When the connection drops or times out partway through a response, the HTTP helper returns whatever part of the body it had read as if the request had succeeded. A cut-off profile answer should count as a failed request, so the app retries or fails cleanly instead of parsing half a reply.

Stream2String reads the stream line by line into a builder and returns REQUEST_FAILED only when errCode is 1, which today happens for an unsupported encoding. A read that throws midway is caught by the Throwable handler, which only prints the stack trace. The method then returns sb.toString(). Callers treat any non-failure string as success, so truncated JSON reaches the parsers. I'll set errCode to 1 in that handler, because what was read is only part of the body. I'll also close inputStream quietly, since the read failed and it shouldn't linger. An empty body still returns "".

On the parsing side, parseUserInfo should return null when "data" is missing rather than build a UserInfo from a null object. The test should cut one profile answer halfway, check that the profile still shows after the request is asked again, send a reply with no data, and confirm that nothing is shown and nothing crashes.